Compose lambdas such as ComposeActionLambda declare their modifier field and constructor parameter with the opaque type A0.k_2. That hides what the value is and makes the code hard to read. They should use the standard Compose Modifier type, in line with the rest of the codebase.

ComposeActionLambda is a Function2 that dispatches on selector. It stores payload, callback and a modifier that is typed as A0.k_2. From how k_2 is used elsewhere, it is almost certainly Compose's Modifier. Its companion appears as k_2.a_2, and k_2.c_2 is subclassed like a Modifier.Node. The name A0.k_2 tells a reader nothing. So I switch the field and constructor parameter to androidx.compose.ui.Modifier and add that import. Wrapping or aliasing the old type would keep the opaque name alive, which is the thing I'm trying to remove.

This has to happen across the codebase at the same time, or callers that pass or cast to k_2 break. That covers PlayerBar, PlayerContent, MivifenOverlayContent, the BenefitRow cast, the extension receivers, and the k_2.a_2 companion uses. Other places that construct ComposeActionLambda still need a check so their argument types line up.

Behaviour should not change. The selector-based casts in invoke are unchanged, and the constructor argument order stays the same. A compile check plus one composition test per selector case is enough to confirm it.